The settings search entry, which shows a dictation history item with expand, play and message actions, still refers to the compose runtime by the old names: the composer, the empty-slot sentinel, and the mutable and read-only state holders. Neighbouring UI classes now refer to these same runtime types under the l1 package names, so this class no longer fits with them and stops the build. It should refer to the runtime types the rest of the UI uses. Its behaviour must not change: same remembered actions in the same order, same expansion, playback and message display.

Right now SettingsSearchEntry imports Composer2, ComposerEmpty, ComposerDefaults, MutableValueState and ValueState from the runtime package. Its four state fields and its constructor are typed as MutableValueState. invoke casts its first argument to Composer2, reads the expanded id through a ValueState, and compares each rememberedValue against ComposerDefaults.EMPTY. The other UI classes I'm touching already take their composer as l1.g0_2, their mutable state as l1.y0_2 and the empty sentinel from l_2.EMPTY. So this class is the one left out.

The fix is to move the same roles over one for one. Composer2 becomes g0_2, MutableValueState becomes y0_2, the read-only ValueState becomes o2_2, and the sentinel becomes l_2.EMPTY, held in an l_2 local. I'm not adding a bridge or an alias layer that keeps the old names working. The other files use the l1 types directly, and a second set of names would bring back the mismatch I'm removing. The logic stays exactly as it is. The shouldExecute check on the changed bits, the five keyless remember blocks that depend on running in a fixed order, the identity comparison with the sentinel, the isPlaying check and the message lookup in the map keyed by id all carry over unchanged.

A few points need a check before I trust it. expandedId is typed as o2_2 but assigned from a y0_2 field, so y0_2 has to be a subtype of o2_2, the way MutableValueState extended ValueState. That is probably true, but I should confirm it. Another class holds l_2.EMPTY in an l1.e_2 local, so I need to confirm that the declared type of EMPTY fits an l_2 variable here. If it doesn't, the local should take whatever type EMPTY actually has. The sentinel test has to stay an identity match against the same object the composer hands back. Changing the constructor signature means every place that builds a SettingsSearchEntry must now pass y0_2 state objects. Those callers probably change in the same sweep, but I still need to look at them.

Compiling is most of the test. Beyond that, a composition test of the entry should show that expanding and collapsing still flips the shared expanded id. It should also show that the play action is offered only when the player reports this entry's id, and that a stored message pair for the id is rendered. A recomposition with the same entry should reuse the remembered actions, and a changed entry should replace them.